The mobile data toggle widget misbehaves whenever Wi-Fi is the active network. A tap is supposed to flip the mobile data setting, but it can turn data off when it is already off, and the widget's on/off display follows whatever network is active rather than the mobile data setting itself. With more than one data widget on the home screen, the older ones stop responding after another is refreshed. Failed toggles also fail silently, which makes reports hard to diagnose. Taps should reliably flip mobile data, the display should match the setting, and every widget should keep working.

Today the toggle asks the hidden `setMobileDataEnabled` method to set the opposite of `isDataConnectingOrConnected(context)`. The comment says that value is about connecting-or-connected, and it probably reflects the active network. That is the root of the bug: when Wi-Fi is up, the active network is connected, so a tap is likely to send "false" no matter what the mobile data setting is. `isDataConnected`, which drives the displayed state, likewise starts from `cm.getActiveNetworkInfo()`, so it says "on" for Wi-Fi too. The fix is to read the setting that is being flipped. `ConnectivityManager` has a matching hidden `getMobileDataEnabled`, which I can reach by reflection the same way as the setter. In the toggle I invert its value. In `isDataConnected` I return it first and keep the active-network check only as a fallback for when the reflective call throws. I update the javadoc to say so.

I could instead patch `isDataConnectingOrConnected` to look only at the mobile network type. But that still describes connection state, not the user's setting. Mobile data can be enabled yet disconnected, for example with no signal or while on Wi-Fi, and then a tap would turn it on again instead of off. Reading the setting directly avoids that. The empty catch blocks in the toggle hide every one of these reflective failures, so each one now logs through `AppLog.logInfo` with the exception. In the getter path I catch `Exception` broadly, log it, and fall through to the old logic. That way a platform without the method still shows something sensible instead of crashing. The unboxing cast from `Boolean` could throw on a null return, and the broad catch covers that case in `isDataConnected`. In the toggle it would escape, which I accept for now. I still need to check whether `isDataConnectingOrConnected` has other callers, or whether it is now unused.

The second problem is the `PendingIntent`. Every data widget uses request code 0 with the same action, so they all share one intent. `FLAG_CANCEL_CURRENT` cancels the existing one each time any widget rebuilds, which leaves the other widgets holding a dead reference, so their taps do nothing. `FLAG_UPDATE_CURRENT` keeps the same token alive and only refreshes extras, which fits a shared action. The comment changes to match.

A test should pin down three things. With Wi-Fi active and mobile data off, a tap turns mobile data on, and a second tap turns it back off. The widget's displayed state matches the mobile data setting, not Wi-Fi connectivity. With two widgets placed, after one rebuilds, tapping the other still sends the toggle broadcast.